When a purchase order is shared by e-mail from the My Help chat, the message is wrong in two ways. The helper's address does not fill the recipient field. The attached HTML order also deletes every "null" it contains, so a product named "Annulled steamer basket" arrives as "Aned steamer basket". The e-mail should be addressed to the order's receiver and should keep product names exactly as entered. The My Help purchase order test should catch both problems, not just check that an attachment exists.

The My Help test, purchaseOrderShowsItsFieldsLinksToPaypalMailsTheOrderAndIsAccepted, builds an order with "Rice cooker" and "Steamer basket". After the share it checks only that the intent is ACTION_SEND, the type is text/html, the subject mentions "Rice cooker", and EXTRA_STREAM is non-null. That passes even though the dialog puts the receiver e-mail into EXTRA_EMAIL as a bare String. Mail apps probably read that extra as a String array, so the address is lost. The formatting code also passes nulls through to String.format and then strips every literal "null", which corrupts user text. The dialog code is being fixed to wrap the address in a one-element array and to render null fields as empty strings, so the test has to pin down that behaviour.

I rename the second product to "Annulled steamer basket", because that name contains "null" in the middle of a word. Any blanket strip would visibly change it. The order needs a receiver address for EXTRA_EMAIL to carry anything, so I set it to helper.getEmail() and save the order before the app starts. I compare Arrays.asList of getStringArrayExtra(EXTRA_EMAIL) to a single-element list. A plain String extra gives null from that getter, so the old form fails clearly.

To check the attachment itself I cast EXTRA_STREAM to a Uri and read it through the activity's ContentResolver. A Scanner with the "\\A" delimiter reads the whole stream. I then assert that it contains "<td>Annulled steamer basket</td>". I match only the name cell because the quantity and price cells for that row come from the purchaseOrder helper, which I would rather not hard-code here. The assertNotNull import is no longer used, so it goes, and android.net.Uri and java.util.Scanner come in.